Tapping a pushed video (a push whose extra's ctype is video_live) should open the immersive video page, play that video, and list the videos that follow it. Today the push's card only names its video by id. It has no playable source, so the immersive page has nothing real to play for it. The "load more" the page asks for alongside the first page can also go wrong. Rows' play buttons should play their own videos as well. Pushes are a main way into video, so this entry point must work the same way a channel's video does.

The repository's first-page fetch adds the request's card to localList and then asks contents/related-videos for what follows request.docId. For a push, that card is a VideoLiveCard built from the push data: it has docid set, forceFetch set to true and little else, so the page is left showing a placeholder. fetchNextPage reads request.docId and the last local card's id. I understand the presenter calls it while it asks for the first page, before there is a request, so request can be null there and the read fails. Even when it doesn't fail, it races the first page and works from a local list that is not filled yet.

My fix is this. When the card is a BaseVideoLiveCard with forceFetch set, the first page first calls contents/content with the docid. It parses the first entry of documents through ComplexCardParseHelper, puts that card in slot 0 of localList, and only then fetches related videos. I keep the first page as a cached observable along with the request it came from. fetchNextPage then chains on that observable and falls back to the saved request when it is given null. The cache keeps the chained subscription from firing the content and related calls twice. Chaining is simpler than having the presenter wait. Slot 0 is only replaced on the forced path, where the card is known to be non-null. An empty documents array would still throw, and that probably ought to show up as an error. The push utility should also set the card's id, not just docid, so the last-id lookup has something to use.

Row playback is a separate piece of work. VideoListener.playVideo should take a general Card. The activity should implement VideoListener, and the adapter should give it to both holder types. A Robolectric test should push v1, wait for "Second clip", check that V1 is playing, then tap that row's play button and check that V2 is playing.